On the accept-terms-of-use screen, if the user ticks the acceptance checkbox and the activity is then recreated (rotation, for example), the box comes back ticked but the agree button stays disabled. The user has to untick and re-tick before they can continue. The button should match the restored checkbox state.

In onCreate I inflate the layout with DataBindingUtil.setContentView and call setViewModel on mBinding. Data binding then applies its expressions lazily on the next frame, so the checkbox's checked-change listener is not attached yet. The agree button starts disabled. During recreation the framework restores the checkbox's ticked state after onCreate. At that point the listener probably is not attached yet, so the change never reaches the view model and the button stays disabled.

My fix is to call mBinding.executePendingBindings() right after setViewModel, which attaches the listener during onCreate, before the restore happens. I'd rather do that than re-read the checkbox state by hand in onRestoreInstanceState, because it keeps the binding as the only path that updates the button. bindDetailsHyperlinks on tvAcceptTermsOfUseDetails still runs afterwards. A test should recreate the activity with the box ticked and check that the button is enabled. It should also check that a fresh launch still starts with the button disabled.